The pause dialog has no way back to the game screen that opened it. Resume cannot reach the running game, and closing the dialog cannot check which popup the screen currently holds. The pause dialog should always know its owning game screen, so that resume and quit act on the right game. The pause button also needs to go through the project's shared click handling.

Right now `GameScreen` builds its pause dialog as an anonymous, empty subclass of `PauseDialog`, passing only the activity and the level. `PauseDialog` now expects more. In `onHidden` and in the resume branch it casts itself to `GameScreen.ScreenPauseDialog` and reads `owner`. From that it gets `owner.pauseListener` and `owner.game`, the session it resumes only when that is not null. An anonymous class does capture the outer screen, but nothing can reach that reference by name. So I want a named, static nested class with a public final `owner` field. It extends `PauseDialog`, and its constructor takes the screen, a `GameActivity` and the level. Making it static keeps the link explicit rather than hidden, and it needs the `GameActivity` import. The existing early return when a popup is already shown stays as it is.

The pause button currently gets a new `ExitPromptClick(this)`. I'm switching it to the shared listener class `com.applovin.impl.mediation.debugger.ui.a.l_2`, constructed with the screen and the index 5. The name is unclear to me, so I still need to check that case 5 routes to this screen's pause handling and not to some other action. A test should open the pause dialog and press resume, checking that the owner's game resumes. It should also press resume when the game is still null and confirm nothing breaks. Finally it should confirm the cast in `onHidden` no longer fails.